Local variable names across the activity screens are inconsistent and sometimes cryptic. Examples are the Hungarian-style "mLayoutManager" on a local variable, and vague names like "ab" and "asi". This makes the code harder to read. Names should say what each thing is, and the same naming convention should hold across the screens.

In the favorites activity, onCreate builds a three-column vertical StaggeredGridLayoutManager and stores it in a local named mLayoutManager before handing it to the RecyclerView. The "m" prefix conventionally marks a member field, so here it misleads the reader. The same pattern appears in the history, local-movie and local-subtitle screens. The watch-movie screen has similar problems: movieList actually holds chapters, and it also uses ab and asi as names. I rename the local to layoutManager, matching the name the watch-movie screen already uses.

The rename is purely local. The variable is declared and used within a couple of adjacent lines, and the adapter setup that follows never references it, so behavior cannot change. I keep the declared type RecyclerView.LayoutManager as is, to limit this to naming. No new test is needed. Compiling and a quick check that the grid still renders three columns is enough.